The suggestions email bottom sheet still uses the old calling style, while the rest of the app is moving to new forms of the shared base classes, adapters and views. It extends BaseBottomSheet with a named `inflater` argument and calls setter methods on the adapter and error view. Bring it in line with the other fragments so it compiles against the updated shared code and behaves as before.

Today SuggestionsEmailBottomSheetFragment is annotated @AndroidEntryPoint but extends BaseBottomSheet directly, passing the binding inflater by the named argument `inflater`. It calls emailAdapter.setSelectedPosition(selectedId) before submitList, binding.emailErrorView.setErrorMessage(it) in the error handler, and BlendModeColorFilterCompat.createBlendModeColorFilter when tinting the progress spinner. Other fragments, such as PassFragment, VoiceAssistantFragment and the theme sheet, now extend their generated Hilt_ base and pass the inflate reference positionally. They also assign selectedPosition and errorMessage as properties. So the shared adapter and error view probably expose Kotlin properties now, and the setter methods I call here may no longer exist. I do the same here. I extend Hilt_SuggestionsEmailBottomSheetFragment with a positional argument, because the parameter name on the generated base is not something I should rely on. I also switch to property assignment.

Order matters. The selection is still set before submitList, so rows bind with it known. The error path still hides the list before showing the error view. For the colour filter I call createBlendModeColorFilterCompat with the same colour and SRC_IN, keeping the spinner's shape and quinary tint. I still need to check that this method exists in the androidx version in use. A test should pin down three things: the selected row after an emails emission, the error text shown with the list hidden, and a new emails emission hiding the error again.